In the skin report screen, the loop that fills the tag views casts each entry to TextView even when it only changes visibility or calls invalidate. These casts add noise and hide which calls really need a text view. We want that clutter gone, with behaviour unchanged, as part of a wider cleanup of redundant view casts.

The loop in SkinReportActivity walks tagsViews. For indexes still covered by labels it sets the label text and makes the view visible. For the rest it sets the view to GONE. Every entry then gets an invalidate call. Each of those calls casts the entry to TextView. Only setText actually needs that. setVisibility and invalidate are methods of View, so the cast on them is redundant. I keep the cast on setText and drop it from the other three. The same cleanup is happening in adapters and fragments, where casts on getView or findViewById results become unnecessary because those methods return a generic type.

Nothing about runtime behaviour changes. The i < labels.size() bound and the visible/gone split stay exactly as they are. A check should show that, with fewer labels than tag views, the extra views are still hidden and the text of the shown views still matches labels.